When typing an equation, a letter with a descender such as y shows up clipped on the row currently being edited: its tail below the baseline is cut off. Saved rows show it whole. The row being edited should show each typed glyph fully, including any part below the baseline, so that what the user sees while typing matches what they get.

In both keyboard activities, renderCurrentBlock measures the current TextBlock and sizes the row bitmap at size.y plus size.x, plus one pixel. Then block.render paints into it. But render draws the block half a small line down, so the bitmap is half a small line too short at the bottom and a descender like y's tail gets cut off. Saved rows are laid out with a small line beside the block's height, half above and half below. So the fix is to add block.smallLineHeight() to the bitmap height. I prefer that to moving render's offset, since saved rows depend on that offset. KeyboardActivity and QuizKeyboardActivity share this code, so both need the same fix.

The test opens a new equation and taps y. It checks that the shown row bitmap's height matches currentRow's layout height, so the view doesn't clip what the bitmap now holds. Then it renders the same block into a white bitmap three times as tall and compares non-white pixel counts over the glyph's measured width. Equal counts mean no ink was lost off the bottom of the row.